On the share screen, a user picks images and taps the button that copies them for a WeChat Moments post. The images then download and save to the gallery in the background. If the user leaves the screen before the saving finishes, the dialog that says how many images were saved and leads on to WeChat never appears. It can also crash, because the dialog is shown after the activity's state has been saved. When the user comes back, the dialog should be waiting, with the correct count, for example "已保存2张图片到相册". It should not be lost.

In ShareActivity, the handler branch that runs once saving finishes calls closeLoadingDialog() and builds a DialogToWxFragment with the saved count. It then calls show(getSupportFragmentManager(), ""). show() commits an ordinary transaction. If the activity has already been stopped, its state is saved, and that commit probably throws an IllegalStateException. Downloads take real time, so this case is easy to hit. The user taps the button and switches apps while the images are still coming in.

One option is to remember a pending count and show the dialog from onResume. That adds state and has to survive alongside the existing handler. The simpler fix is to add the fragment with beginTransaction().add(dialogToWxFragment, "").commitAllowingStateLoss(). The fragment manager holds the fragment and attaches it once the activity starts again, so the dialog appears on return. I keep the tag "". The trade-off is that if the process dies while the activity is stopped, the dialog is lost. That is acceptable for a one-off notice. I'll put a comment at the call site saying why state loss is allowed there.

The test needs to drive the lifecycle, so I'll split the screen setup in ShareTest into a helper that returns the ActivityController, and keep openShare() as a thin wrapper around it. The new test logs in and selects the second image. It waits for the click debounce and idles the main looper, then taps copy_friends_cicle_btn. It then pauses and stops the activity, and waits until the fake gallery holds two files. After that it starts and resumes, idles again, and finds the fragment by tag "". The assertion is that dialogToWxImageNum reads "已保存2张图片到相册". That proves the dialog survives the stop and carries the right count.